The kind 0 branch of SwitchingLambda calls ColorSpace.sRGB's fromValue and TextHelper.rememberedContent, and neither has a source in the project. That stops the file from compiling. Nothing constructs a SwitchingLambda with kind 0, so the branch is dead. The class needs to build again, and the other kinds must keep working exactly as they do now.

Today, invoke switches on kind. For kind 0 it casts the first argument to Composer and reads the changed flags. It asks shouldSkip whether to emit, using the low bit and whether the low two bits differ from 2. If it emits, it wraps delayMillis in a Color2, passes that through ColorSpace.sRGB.fromValue, and hands the result to TextHelper.rememberedContent. Otherwise it calls skipToGroupEnd. Those two callees have no source, and nothing creates kind 0. So I will replace the body with a thrown UnsupportedOperationException that says so, and add a header note explaining the drop. I won't write stubs for the missing methods, because that would invent behaviour nobody calls.

The default branch, which passes delayMillis to ColorContent.provide, stays as it is. Related lambdas in sibling files need the same treatment, since they reference missing sources like TextHelper.ProfileScreen and Objects2.render. A test should check that a non-zero kind still reaches ColorContent.provide, and that kind 0 now throws instead of reaching those callees.